Screen tests in other packages, such as a new test suite for the home activity, need to launch activities with intent extras. The helper that does this is package-private inside ScreensTest. It should be shared from the common test setup so every test can use it without depending on another test class.

Right now ScreensTest declares a package-private static `open(Class<T>, Intent)`. It builds an Intent for the screen against the Robolectric application, copies in any extras, and returns `Robolectric.buildActivity(...).setup().get()`. Another test in the same package already statically imports it from ScreensTest, which ties one test class to another. A test under the `activities` package could not reach it at all. StandIn already holds shared setup, fetch stubbing and `waitFor`, so that is the natural home. I'll move `open` there as a public method with identical behaviour instead of copying it into each test.

ScreensTest then imports `StandIn.open` statically and drops its Robolectric and RuntimeEnvironment imports, which are probably no longer used there. The other test's import changes to StandIn. StandIn needs the Activity and Intent imports. Since the behaviour is unchanged, the existing screen tests passing through the moved helper is the check.